The native ad manager no longer fits the logging and response classes it relies on. Those now live in one shared log package with a single naming style for request fields, and the impression's tracker URLs and the HTTP completion callback are exposed differently. Until it is brought in line, the native ad path does not build. Once it does, it should log failed loads, unopenable click URLs and impressions exactly as the video presenter and router do. In particular, the attempted URL should be recorded as extra info.

Today NativeAdManager fires impression trackers on the view-timeout by reading getLorlevikImpression().getUrls(). Its click-redirect handler overrides onResponse and walks that same URL list, comparing each entry with the final request URL, and calls onLeftApp once on a match. On a load failure it builds a NativeRequest with setErrorCode(LOAD_FAILED) and setStackTrace, and on an unopenable click it logs CANNOT_OPEN_URL through setUrl. The router and VideoPresenter are moving to the shared log package, using RequestCallback and the with-prefixed builders (withErrorCode, withStackTrace, withExtraInfo), and the impression model now exposes getImpTrackers. This class has to follow or it will not compile.

I am keeping the behaviour identical and only switching to the new names. The impression list becomes getImpTrackers in both places, and the callback override becomes onComplete. Its guard against a null response, an exception, or an earlier notification stays as it is. For the failure log I keep the casts back to NativeRequest, even though VideoPresenter passes the with-prefixed builders' result to the same sendEvent without casts, and the existing comment still speaks of the setters' return type. For CANNOT_OPEN_URL I use withExtraInfo, not some URL-specific field, because VideoPresenter already records the attempted URL as extra info. That keeps both paths consistent. urlToOpen can be null when it reaches that log, so I need to check that withExtraInfo accepts null. The click-redirect match against the impression list carries over unchanged, and I should take a second look at whether that list is what it should compare against.

A test should confirm several things. The timeout sends LORLEVIK_IMPRESSION and hits every imp tracker URL. A load failure logs LOAD_FAILED with a stack trace and calls onLoadError. A failed open logs CANNOT_OPEN_URL with the URL, or null, as extra info and still calls onClicked. onLeftApp fires only once across repeated matching completions.